The live-course timeline carousel keeps auto-scrolling after its row has scrolled off screen or been recycled, and it does not restart cleanly when the row comes back. Each time the holder is bound to new data, another scroll listener is stacked on the RecyclerView, so scroll handling runs more than once. The carousel should auto-advance only while visible, pause when detached, resume a couple of seconds after it reappears, and react to user scrolls exactly once no matter how often the holder is rebound.

Right now the holder's init attaches a PagerSnapHelper and posts scrollRunnable on CtAuth.mHandler with a 2000 ms delay once, when the holder is built. Later runs go through nHandler, and there is also a cyclic roll on mCyclicRollHandler with cycleRollRunabler. Nothing cancels these when the item view leaves the window. Recycled or off-screen holders therefore keep posting and scrolling a RecyclerView nobody sees, and after reattachment the first delayed start never happens again. Separately, update() creates a fresh anonymous OnScrollListener and adds it every time it is called, so listeners pile up across rebinds.

For the lifecycle, I'll register an OnAttachStateChangeListener on binding.root. On attach I clear any pending scrollRunnable from both nHandler and CtAuth.mHandler and then post it again on CtAuth.mHandler after 2000 ms, so there is never more than one pending start. On detach I drop everything on nHandler with removeCallbacksAndMessages(null), remove scrollRunnable from CtAuth.mHandler, and remove cycleRollRunabler from mCyclicRollHandler. I tie this to view attachment, not to an adapter hook such as onViewRecycled, because the holder owns its own view and needs no changes elsewhere. The existing post in init stays. If the view attaches soon after construction, the attach handler removes that pending post and reposts it, so it does not run twice. Wiping nHandler completely assumes nHandler is only used by this holder, which I should double-check.

For the listeners, I'll keep a reference to the current one in mScrollListener. Each update() removes the previous listener before adding a new one and stores the new one.

A test should check three things: repeated update() calls leave exactly one scroll listener; after detach no runnable fires; after reattach auto-scroll starts again after the delay.